The feature comparison bottom sheet is hard to read and maintain. Its scroll hint is wired through helper objects with unclear names, each built with a bare integer argument. The sheet's dialog, its behaviour and the "skip collapsed" setting are reached through one-letter members. The comparison list's adapter comes from an unclearly named source, so it is hard to tell what data the list shows.

I want the sheet to behave as it does now, using the standard bottom sheet and RecyclerView APIs with readable names. Scrolling the list, sliding the sheet and changing its state should each still refresh the scroll hint.

Today the sheet's RecyclerView gets its listener through a call to `j(...)`, passing a `z_2` built with the sheet and the number 1. The behaviour callback is an `l_2` built the same way, and the dialog is cast to `n_2`, whose behaviour comes from `f()`. Expanding the sheet sets `j0 = true` next to `STATE_EXPANDED`. From context, `j0` is probably the skip-collapsed flag and `f()` probably the behaviour getter. The integer argument seems to pick which hint-refresh the helper performs. None of this tells a reader that all three hooks exist only to call `updateScrollHint`.

I plan to cast the dialog to `BottomSheetDialog` and read `behavior`. I will set `skipCollapsed` and attach listeners with `addOnScrollListener` and `addBottomSheetCallback`. I considered keeping shared helper classes with a selector integer, but that keeps the meaning hidden. Instead I will add two small classes, a scroll listener and a bottom sheet callback. Each holds the sheet and calls `updateScrollHint` on `onScrolled`, `onStateChanged` and `onSlide`. The stored `bottomSheetCallback` field takes the new callback type, so `onDestroyView` still removes exactly the instance it added.

The adapter becomes the sensor feature adapter, built from `V_2.shopItems(ctx)` cast to `ArrayList<Any>`. That cast is unchecked in spirit: if `shopItems` returns some other `List` implementation, it fails at runtime. I still need to check what `shopItems` returns and how the reworked `V_2` exposes it. The safe cast of the dialog stays as it is. When the dialog is some other type, behaviour is null, nothing is expanded and no callback is stored. `updateScrollHint` keeps its early return when the sheet is detached, which matters because slide and state callbacks can arrive after the view is gone.

A test should check four things. Opening the sheet leaves the behaviour in `STATE_EXPANDED` with `skipCollapsed` true. A list scroll, a slide and a state change each reach `updateScrollHint`. After `onDestroyView`, the callback is removed from the behaviour and the field is null. The list is filled from the shop items without a cast failure.